The audio player screens build their dialogs, check storage permission and toggle the refresh spinner through support-library calls whose class and method names (single letters such as `c.a`, `g.b`, `a_2`) are unclear and do not match the library's public API. This makes the code hard to read and fragile against library updates. The track-info dialog and the permission confirmation dialog also pass listeners without any title or button text, so users probably see unlabeled buttons. These screens should use the documented support-library calls, and every dialog should show a proper title and labelled OK/Cancel/Done buttons.

Today this activity reaches the support library through names I can't map cleanly. `stopRefreshAnimation` calls `android.support.v4.view.g.a(refreshMenuItem)` and the start path calls `g.b(refreshMenuItem)`. The permission gate calls `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are assembled with `android.support.v7.app.c.a` and a chain of `.a(...)` and `.b(...)` calls, finished with `.b()`. Reading the call shapes, the track-info dialog has a no-argument `.a()` where a title would go, then the view, a click listener and a cancel listener. The confirmation dialog sets a message and then passes the same click listener twice with no label. So nothing gives these dialogs a title or button text.

What I need is the documented API, used with the intent these calls clearly have. Collapsing and expanding the refresh menu item maps to `MenuItemCompat.collapseActionView` and `expandActionView`. The start/stop pairing comes from which helper each method calls now, so I keep `g.a` as collapse in the stop path and `g.b` as expand in the start path. The permission check becomes `ContextCompat.checkSelfPermission` with the same arguments and the same comparison against `PERMISSION_GRANTED`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. In `showConfirm`-style code the single `okCancelCallback` stays wired to both buttons, so the callback still tells them apart by the `which` argument. The cancel listener stays separate, and the `showingTrackInfo = false` resets in both the click and cancel handlers stay unchanged.

I could keep the opaque calls and only add labels, but that leaves the readability and fragility problem in place. Writing local wrappers would just hide the same unclear calls. The public builder methods accept a resource for each label. So I take the title from `R.string.Audio229118_activity_title`, Done from `R.string.confirm_done_button`, and OK/Cancel from `R.string.confirm_ok_button` and `R.string.confirm_cancel_button`. I still need to check that these string resources exist in the project. The title resource name is per-activity, so each audio activity needs its own entry.

The same pattern repeats in the sibling audio activities, including Audio338556, Audio229116 and Audio229121. They need the same three imports (`ContextCompat`, `MenuItemCompat`, `AlertDialog`) and the same replacements so the screens behave the same way. The confirmation helper's variable type also changes from `c` to `AlertDialog`, because `show()` is called on it directly. I still need to check whether other classes use the same unclear helpers.

For testing, I want to open the track-info dialog and assert it has the activity title and a Done button, and that dismissing it either way clears `showingTrackInfo`. The permission confirmation should show the message with OK and Cancel. Each button should reach the shared listener with the correct `which` value, and backing out should reach the cancel listener. The storage check should still branch correctly when permission is granted and when it is not. The refresh menu item should expand when a refresh starts and collapse when it stops. When `refreshMenuItem` is null, neither call should happen and the existing flag handling should remain.